The old camera's helper classes have opaque names that say nothing about their purpose. The music player for recording is `t3.h_2`, with methods `t()` and `I()`. The per-preview record setting is `z3.a_2`, with accessors `d()` and `h()`. The location helper is `y3.a_2`, with `i()`, `o()` and `v()`. The camera helper and the activity both call into these, and reading those call sites means looking up each class to learn what it does. I want them given descriptive names so the camera code reads plainly, with no change in behaviour.

In TuCameraHelper, onSurfaceChanged builds a `z3.a_2` from ThemeApplier.getTheme(mRatio, true) and the surface size, and hands it to the listener's b(). The record start path calls `h_2.t().play()`. Both pause and the shooting-duration limit call `h_2.t().pause()`. Neither name tells a reader that the first is the record setting and the second is a singleton MediaPlayer wrapper over CameraSettings' music item.

I'll rename the classes in place and keep their packages: `h_2` becomes CameraMusicPlayer, with getInstance() and release(). `z3.a_2` becomes RecordSetting, with getSize() and getTheme(). `y3.a_2` becomes LocationHelper, with getInstance(), hasLocationPermission() and updateLocation(). I'm keeping the packages because moving classes across packages would widen the change for little gain. The listener methods a/b/c keep their short names for now. Only the parameter type of b() changes, so the implementer in ActivityTuCamera only needs its signature and accessor calls updated. play and pause already read well and stay as they are.

Other callers have to follow. ActivityTuCamera uses the player's I(), the location helper's o() and v(), and a p9 preloader that gets renamed at the same time. AudioSelectViewDelegate uses setPosition with the record setting and calls I() after choosing music. Any other callers still need a search before I finish. No logic moves, so I don't need a new behavioural test. A build that compiles, plus a quick check that recording still starts and pauses the music at the same points, is enough.